Every request class's execute method returns a bare Object. Callers then have to cast the result to the type they already know the request produces, such as a DynamicPage for the family dynamic list. Requests should state their result type so callers get it without casting and mistakes fail at compile time.

Right now FamilyDynamicListRequest extends the raw BaseRequest, and its execute(SessionInfo) is declared to return Object. It simply delegates to getFamilyDynamicList, which already yields the page object, so the real type is lost at the API boundary. The sibling requests have the same shape. FamilyList, Family, File, FolderInfo and others all come back as Object from execute.

I want BaseRequest to take a type parameter for its result. Each subclass then names its type, here BaseRequest<DynamicPage>, and narrows execute to return DynamicPage. I prefer that to adding typed convenience methods next to the Object-returning execute, because one generic signature covers every request. AddMemberRequest has no payload and uses Void.

BaseRequest itself has to change too. So does any code that invokes requests generically, which probably needs a look for raw usages and casts. A compile-level check that assigns execute's result to DynamicPage without a cast pins the behaviour down.